In the company master screen, a database error is only written to the log. When loading fails, the user can still press the renew button and overwrite the stored company row with empty fields. When saving fails, the user gets no feedback and the transaction is left open. Both failures should be handled visibly and safely.

Right now both catch blocks for SQLException in the company panel just log the exception at SEVERE and carry on. In the load path, the form is left with empty or partial fields while renewButton stays enabled. One click then writes those blanks over the real record. In the save path, nothing tells the user the registration failed, and the connection from SystemInfo.getConnection() probably still has uncommitted work pending.

For the load failure, I disable renewButton and show the exception message in a MessageDialog titled "会社情報登録". Disabling only the renew action, not the whole panel, keeps the screen usable for looking at the data and stops the overwrite. For the save failure, I roll back the connection, wrapping the rollback in its own try/catch so that a second failure is logged and doesn't hide the first. Then I show MessageUtil.ERROR_REGIST_FAILED for "会社情報" under the panel's title.

A test should force an SQLException during load and check that renew is disabled and a dialog appears. It should also force one during save and check that rollback is called and the registration-failed message is shown.